In town at the very first story step, pressing fire on the marked spot where the cursor starts (the Elder's location) does not open the Elder's talk. Step 0 is handled the same as step 1, which only reacts to a different location. Fire on the marked spot should open a fresh Elder talk at stage 0, and fire anywhere else should tell the player to go to the Elder. Separately, a paged talk box told to stay still, clip and align left should paint its current page inside its own box at its left edge. These cases should be covered by tests.

In TownSpot's fire handling, the switch on GameState.getExp() has no body for case 0, so it falls into case 1. That branch only acts when selectedIndex is 5, calling map.onCommand(1). At step 0 the cursor starts on location 1, the Elder's spot, and fire there does nothing useful. I plan to give case 0 its own branch. When selectedIndex is 1 it calls map.onCommand(0), which opens the Elder's talk. Any other choice adds a MessageBox telling the player to go to the Elder. It then breaks, so step 1's logic no longer runs for step 0. I prefer this to adding location 1 to the case 1 check, because the two steps lead to different commands and messages.

The test in MenusTest has to match how the screen is really used. Entering the town already opens a QuestDialogScreen over the map. The fire key still reaches the cursor underneath, so I send handleKeyPress(2, 16384) straight to the TownSpot on the game thread. Then I check three things: a dialog is found, it is not the same object as the one opened on entry (assertNotSame), and its stage field is 0. I also want to cover the cursor itself. After nudge(-100), getX() should be spot(1)[0] minus 100, and selectedIndex should become -1, because nothing lies under the cursor there. This guards against a nudge that moves the drawing but leaves the old selection in place, which would let a later fire open the talk from the wrong place.

The second test checks PagedTextBox settings. The box holds lines "a" and "b", is 100 wide and one font line high, so each page holds one line. It is moved to x 40 and set with setScrolling(false), disableClip(false) and the TOP|LEFT alignment, then showAll() is called. I wrap a recording Graphics in TranslatedGraphics. It forwards font and clip calls to a real image's Graphics and ignores setColor. It logs each setClip by its x and each drawString by its text, x and anchor. The expected log is exactly "[clip 40, b 40 20, clip 0]". That means the box clips to its own left edge, draws the last page "b" at x 40 with anchor 20, and then restores the earlier clip. How the box currently handles these settings still needs a look, probably in the box's paint path.

For the imports, the file needs assertNotSame plus Font, Graphics and Image from javax.microedition.lcdui.